UserDetailsTokenListener still calls an opaque helper, GeneratedOutlineSupport.k, and reads a bare field `a` on a token result type of unclear origin. Anyone maintaining it cannot tell what request is sent. The listener should read the Firebase ID token through the real GetTokenResult API and call the user-details update endpoint directly.

Right now, when the token task succeeds, onComplete takes the ApiService and casts the result to a GetTokenResult from an unclear package. It pulls the token from field `a`, or uses null if the result is null. It then passes token, token, a "tokenResult.result?.token!!" message string, apiService, token and the model to GeneratedOutlineSupport.k, and enqueues the returned call. I can't see from here what k does inside, so I'll treat it as equivalent to calling apiService.updateUserDetails(token, userDetailsModel). I still need to check that against k and against ApiService before I depend on it.

I'll import com.google.firebase.auth.GetTokenResult and read getToken(). I'll call updateUserDetails directly and enqueue UserDetailsUpdateCallback as before. The sibling listeners are moving the same way, toward Firebase types, Intrinsics and enqueue. One difference is that three of those siblings assert the token with Intrinsics.checkNotNull. Here a null result would now reach the request as a null token. If k used to throw on null, that behaviour goes away, so I should confirm what it did. A failed task still sends nothing. A test should check that a successful task calls updateUserDetails with the token and the model, and that a failed task makes no call.